The bus booking test that picks three shift dates fails when it runs near the end of a month. It picks one day on the first calendar page, then moves to the next month and picks the second and third days shown there. That page sometimes offers fewer selectable days than the test assumes. The test should reliably end up with three distinct days picked, whatever the current date, so the later "共3天" check and the payment assertions keep holding.

Right now the test clicks index 0 of Bus.days(shift), moves to the next month with tv_month_after, and clicks indices 1 and 2 of the fresh list. That hard-codes how many selectable days the second page has. Probably the shift calendar only offers days inside some window from today. Near a month's end the next page may then hold fewer than three days, and the get(2) call fails. Even when it does not fail, the count of picked days could come out wrong. What I actually need is three distinct dates, not particular positions on particular pages.

So I'll write a small helper that walks a list of day TextViews and clicks each one whose tag isn't already in a shared set, stopping once the set reaches a target size. The tag stands for the day's identity. I'm assuming each day view's tag is unique per date and that the same date keeps an equal tag when I come back to a page. That still needs a check in the activity. Rather than computing month boundaries myself, I pick one day on the first page, up to three total on the next page, then go back with tv_month_before and top up from the first page. Because the tags are de-duplicated, the already-selected first day isn't clicked again and toggled off. The existing "共3天" assertion stays and pins down that exactly three distinct days were selected.